Setting one day's icon or pen-memo flag for a month that was stored in an earlier run, and so is not cached yet, must not wipe the month's other days. Nothing currently pins this down, so a regression could silently lose user data.

Per-month day data lives in Settings2 under keys built from the year and month: "mic" plus yyyymm holds 31 comma-terminated numbers, and "pmm" plus yyyymm holds 31 characters, where 'o' marks a day with a pen memo and 'f' one without. setMicValue takes year, month and day separately, while setPmmOn takes a combined yyyymm plus a day. The risk is that a setter works from an in-memory month cache. If that cache is empty because the data was written in an earlier run, the setter could rebuild the month from defaults and overwrite the stored string. I still need to check how both setters load a month that has never been read in this run.

A test is the right lever here. I seed both keys directly with putText so nothing is cached, with icons on the 3rd and 10th and a pen memo on the 5th. Then I set day 20 through each setter and compare the full stored strings. Setting 6 probably stores 7, matching the existing 5 and 13, so the expected mic string uses that offset. Comparing whole strings pins every other day, the length and the trailing comma.